The notifications storage exposes a map keyed by nullable module names. It can also hand back null when the stored file is missing or unreadable, though callers expect non-null maps of read-only lists. The goal is tighter nullability so empty storage yields an empty map, not a crash or null check.

Right now NotificationsCenterStorage saves and returns Map<String?, List<InAppNotificationsCenterMessage>>. getMessages passes straight through whatever converter.deserialize returns for readFile(FILE_NAME). When the file does not exist yet or its contents cannot be parsed, that result is probably null, and it leaks out as a platform type. Meanwhile the component interface is moving to Map<String, List<...>> for getNotificationsList and saveNotifications, and to List for notificationsRemoved. A nullable key no longer lines up with callers that always group messages by a real module name.

I am changing both signatures to non-null String keys and falling back to emptyMap() on a null deserialize result. I am not adding a null check at every caller. The storage interface these methods override has to change to match, and its implementations need a look too. The TypeToken can keep String? because Gson does not enforce it. A test should check that getMessages returns an empty map when no file has been written, and that a saved map reads back equal to itself.